Several layout calls across the app pass a bare -1 for width or height and rely on a comment to explain that it means MATCH_PARENT. The header width in ImportantNewsActivity is one of them. These values should use the named framework constant so the intent is clear without the comment and stays clear if the comment drifts.

In ImportantNewsActivity the expandable news list gets a header from the adapter. It is attached with a new AbsListView.LayoutParams whose width is the literal -1 and whose height comes from header.getLayoutParams().height. The only thing that says -1 means MATCH_PARENT is the comment above it. Other places do the same thing: CommentDialog's container height and SubjectTimeAdapter's dotted-line height. The fix is to replace the literal with AbsListView.LayoutParams.MATCH_PARENT, the constant on the class being constructed. That value is the same at runtime, so layout behaviour does not change.

I'll trim the comment so it just says the width is MATCH_PARENT, because the number no longer needs explaining. I won't reach for FILL_PARENT, which is deprecated. I won't use a helper either, because the framework constant already says it. The height argument stays as it is. Since there is no behavioural change, no new test is needed beyond checking that the header still spans the full width.